FullPageAd is moving to Kotlin properties instead of Java-style getter and setter methods, so its dealer, advertiser phone numbers and expired flag become plain properties. The full page advert view helpers still call getDealer(), getAdvertiserPhone() and getAdvertiserPhoneTwo(). Once the model changes, those calls no longer resolve and the advert screen does not build. The helpers should read the model through its properties, and the screen should behave exactly as it does now. That covers dealer stock, the banner, phone numbers, website, email, directions and the location map.

Today these helpers read the advert model through explicit accessor calls: getDealer() in the dealer stock, banner, website, email, directions, location map and shouldShowDealerStock paths, and getAdvertiserPhone() and getAdvertiserPhoneTwo() in setupNumberInfo. Other reads in the same file already use property syntax, such as retailerStoresUrl, retailerStoresFeaturedStockAnchor and advertiserEmail. Kotlin lets you write a Java getter either way, so the mix has compiled so far.

That changes once FullPageAd declares dealer, advertiserPhone and advertiserPhoneTwo as Kotlin properties. Kotlin does not let callers name a property's generated getter directly, so every getDealer() style call here becomes an unresolved reference. The fix is to switch each call to the property form. That is the only form a Kotlin property offers, and it already matches the style used elsewhere in this file. Annotating the model with JvmName or adding forwarding getters would keep the old calls working, but it would leave two ways to read the same field and miss the point of the model change. GetAdvertTask has the same problem on the write side: it moves from setDealer, setAdvertiserPhone and setExpired to assigning dealer, advertiserPhone and isExpired.

I leave getDealerStockType() and getEmailAddress() as calls. They sit on Dealer, not on FullPageAd, and they are probably functions or Java getters that still resolve. I'll check Dealer before touching them rather than assume they are properties too. dealerLogo, isAddressDisplayable and id are already read as properties and stay that way.

Behaviour must not move, so the nullability chains matter. dealer stays nullable, so every ?. stays as it is. The stock-type when still does nothing for a null dealer or a null stock type. The email fallback still uses advertiserEmail only when the dealer's email is null, and a blank dealer email still hides the CTA. The phone checks still require a non-blank value, and a blank number still leaves the view's visibility alone. shouldShowDealerStock still treats a blank or missing dealer id as no dealer. AdvertiserUtil.getDealerWebsite still receives a possibly null dealer. If the Kotlin model declares any of these as non-null, some of the safe calls here would only draw warnings. I'll keep them anyway, because the JSON parsing into FullPageAd can probably still yield nulls. On the GetAdvertTask side, vehicle.dealerId now surfaces as nullable, so fetchDealerContactDetails has to accept a String?.

Beyond this file, anything else in Kotlin that calls getDealer(), getAdvertiserPhone(), getAdvertiserPhoneTwo(), setExpired or setDealer on FullPageAd needs the same edit. The compiler will find these for me. Java callers keep working through the generated getters, although a Boolean named isExpired generates isExpired() and setExpired(). I should confirm any Java caller uses those names. Test code that mocks FullPageAd, for example stubbing getDealer(), also has to stub the property instead.

Tests should pin down the existing behaviour rather than the rename. Dealer stock shows only for a trade advert with a non-blank dealer id that is not hidden and not from compare. The dealer email wins over advertiserEmail when it is non-null, falls back when it is null, and hides the CTA when it is blank. Each phone number view updates only for non-blank numbers. Directions are clickable only when isAddressDisplayable is true. The banner loads only for a non-blank dealerLogo. If these pass with the property-based model, the change is purely mechanical.